The noise-cleanup rounding in CVBaseUtility gives wrong results whenever a value has more than one integer digit, a run of 9s or 0s falls among the integer digits, or the value prints in exponent form. Values like 0.1999999 must still come out as 0.2, but large, small and integer-heavy values must be cleaned correctly or left alone, never corrupted.

Today the code finds a "999999" run (and handles zero runs nearby) as patternPos, a character index into the whole string including sign and integer digits, and passes that index straight to roundE as the number of decimals. That only works by luck for values like 0.1999999, where index 3 happens to round to 0.2. With more integer digits, the decimal count is too large and the noise survives. A run inside the integer part, such as in 9999999.5, gives a small index and rounds away real digits. In exponent notation like 1.2999999E-5, the string position says nothing about the real decimal place. The same mistake exists in the sibling CVBaseUtility, which gets the matching fix.

I keep patternPos as the position in the string and turn it into a precision: subtract the index of "." plus one, then subtract the exponent after "E" when there is one. If the result is negative, the run lies among the integer digits and is not noise, so I skip rounding. This is better than changing how patternPos is found, because the detection logic stays the same. I still need to check that valueStr always has a "." at this point. Tests should cover 0.1999999 → 0.2, a multi-digit value with a fractional run, an integer-part run left unchanged, and an exponent-form value.